In the check that decides whether ContactHistory is enabled for an audience level, the second table variable is called `tableName2`. That name hides that it holds the contact-history offer-attribute table. It should get a name that says what it holds, with no change in behaviour, so the check and its debug messages read clearly.

This method in ServicesManager reads two table names from `configBean`. The contact history table goes into `tableName`, and the result of `getCHOfferAttribTable()` goes into `tableName2`. If either is blank per `StringUtil.isBlank`, it logs at debug level and returns false. Otherwise it logs both names and returns true. The only problem is that `tableName2` says nothing about its role. I'll rename it to `chOfferAttribTableName` to match the getter and the "CHOfferAttr:" label already in the log text. I'm doing this alongside similar clarity renames elsewhere, such as `factor1` and `paramAttrList`.

I'll leave `tableName` alone. It's reasonably clear next to the new name, and keeping the change small lowers risk. The variable is local, so only its declaration, the blank check and the two debug statements need updating. The log message text stays exactly the same. No test should change. Existing coverage of the enabled and disabled paths, with either table blank, should still pass unchanged, and a compile confirms no references were missed.